The shared Horizon plugin base class is called `HorizonPlugin2`. The suffix says nothing about the class's role, so many files import it with an alias (`as HorizonPlugin`) and others import it under the bare name. The base class should have one clear, descriptive name that every Horizon plugin uses the same way, with no aliasing.

Today `NetworkMonitoringPlugin` extends `HorizonPlugin2` and reaches the shared client through `HorizonPlugin2.horizonClient` when its `pluginEntry` builds a `HorizonSender`. Other plugins do the same thing two different ways. Some use the bare name, like the playback and playback-metadata plugins. Others alias it to `HorizonPlugin`, like the session-info, ads, environment, DFP, media-control and the `HorizonEventTracker` base. The aliases exist only to hide the "2". I'm renaming the class to `HorizonBasePlugin` and dropping every alias. That is cleaner than renaming the class to `HorizonPlugin` to match the alias, which could clash with any other type of that name, and I'd have to check for one.

This is a straight rename. Constructor arguments, plugin names and how `horizonClient` is reached stay the same. Every subclass, companion factory and import has to move together, including files not yet touched. So I'll search the whole project for leftover `HorizonPlugin2` references, and probably test code too. The existing plugin tests compiling and passing is the check. No new behavior needs pinning.